The login/auth repository no longer builds now that the shared network layer has moved to a single app-wide API client and made its result and response wrappers generic. It needs to compile against the new client and types while keeping login result handling the same.

Right now `AuthRepositoryImpl` imports `app.network.ApiClient`. Its `mergeResult` extension is written on a raw `ApiResult`, checks `is ApiResult.Success`, and casts `data` to a raw `BaseResponse2` before branching on `statusCode`. Kotlin does not allow raw generic types. Once `ApiResult` and `BaseResponse2` take type parameters, that signature and cast stop compiling. Other repositories are being moved onto `app.network.AppApiClient` in the same sweep.

I'll import `AppApiClient` under the alias `ApiClient` so the call sites in this file stay as they are. I'll make the receiver `ApiResult<*>` and match `ApiResult.Success<*>`. I could type the receiver as `ApiResult<BaseResponse2<UserModel>>`, but that would force every caller's declared type to line up. A star projection plus a cast to `BaseResponse2<UserModel>` is the smallest change, and the existing `UNCHECKED_CAST` suppression covers it. The catch is that the type argument is erased, so a payload that isn't a `UserModel` probably fails later, when it is used, rather than at the cast. The `statusCode` handling, with "0" as success, stays as it is. A test should pin down that "0" merges into a successful `UserModel` and that any other code yields a failure.